The bias-station lookup in the weather station client hands back its results as the wrong station type. Callers that work with community stations then cannot use the list directly. The lookup should return community stations so its result matches the rest of the community-station code.

Right now fetchBiasStations is declared to return List<NearbyStation>. Its cache-hit path casts the cached viewport data to List<NearbyStation>. The cache key rounds the bounding box to two decimals while the request keeps full precision, so nearby viewports share one cached entry. What these stations should be is the CommunityStation type from the repository package. So I'll import CommunityStation and change both the return type and the cast on the cached path. The cast is unchecked because of generic erasure, so a wrong cast wouldn't fail at the return. It would fail later, when a caller touches an element.

The fetch path below the cache check also has to build and store CommunityStation objects. That probably means adjusting whatever maps the network response. Otherwise the cache would hold one type while the signature promises another. Call sites of fetchBiasStations probably need their types updated as well, and I still need to check them. A test should call the method twice with boxes that round to the same key and confirm the second call returns a list whose elements really are CommunityStation.